When card data encryption fails during a contactless transaction, the failure is only logged and the flow carries on. The PIN prompt may still appear, or transaction info may still be returned to the integrator, with no usable encrypted card data behind it. Instead, an encryption failure should cancel the transaction and tell the listener, so the app never continues without proper card data.

Right now `encryptCardData` catches any exception while encrypting, logs "Card data could not be encrypted", and then falls through. It sets the entry mode on `trackData` and attaches it to the request as if encryption had worked. Its callers don't check the result either. `onOnlinePinRequest` marks the PIN activity as showing and launches the PIN flow with whatever `pek` came back. `onOnlineAuthorization` ignores the return value and calls `returnCurrentTransactionInfo()`.

I'll have the catch block call `listener.onTransactionCancelled` with a short message and return null. Null becomes the failure signal, and both callers bail out on it before doing anything else. I chose null over rethrowing because these are callback entry points, and an exception escaping them would probably not reach the integrator in any useful form. The cancel callback is the existing way to report this.

One thing still needs checking: whether `encryptCardData` can already return null on success. If it can, the new guards would silently drop those transactions. Tests should force encryption to throw and verify three things: the cancel callback fires once, `setShowingPinActivity(true)` is not called, and `returnCurrentTransactionInfo` is never reached.